The engine's logging class goes by the unclear name Log2, and every call site (Car, Hurdle, MessageQueue, TileMap, SoundManager and others) refers to it that way. It should have a plain, descriptive name so callers can tell what it is. Logging behaviour must stay exactly the same.

Car imports com.taltavik.engine.Log2 and calls Log2.logObject once, to print the animator's width and height during setup. The same static call appears in many game and screen classes: Hurdle, MessageQueue, MathUtil, TileMap, ScrollingBackground, GlobalHiScores, LevelSelectScreen, HurdleAssets and SoundManager. The class itself is probably renamed to Logger in the engine package. Keeping a Log2 alias or a deprecated wrapper would leave two names for one thing, so I'd rather update every import and call site directly.

This is a pure rename. The logObject method name and its String argument stay as they are, and so do the message texts, including the odd ones such as the duplicated "x: " label in TileMap. Because of that, output should not change. The compiler is the real check here: any leftover Log2 reference fails the build, so I need to search the whole project, including files not yet touched. A test would only need to confirm that everything compiles and that Logger.logObject still emits the given text.